A caller of the connection's server-error check sometimes needs every reply code handed back, so it can decide for itself what a code means. Today only one exact code can be allowed, plus the 100/404 pair when 504 is passed. Any other code becomes an SQLException. Callers that must inspect arbitrary codes cannot use the check.

Right now processError returns the error only when it equals allowError, or when allowError is 504 and the error is 100 or 404. Anything else throws. A bare SQLException "Server error" with state S1000 is thrown when the code is 100 or 404 or there is no lastReply. Otherwise the exception carries the server's message and SQL state. Some of the new code probably wants the raw code back whatever it is, perhaps the prepared statement or metadata paths. It cannot get that without catching and unwrapping exceptions.

I'll reserve -1 as "allow any" and add it to the early-return condition, and update the doc comment to match. A sentinel fits better than a new method because the 504 special case already sets a pattern of magic allowError values. -1 is probably never a real server code, but I should check that no caller passes -1 expecting an exact match. A test should show that with -1 any code, including 100, 404 and arbitrary ones, is returned and not thrown. Existing behaviour for 504 and exact matches should stay the same.